The widgets in the text editor field package don't share one base class. They extend several different element classes, and each uses its own name for the context hook: applyContext, update or setup. I want them unified on one base and one context callback so that context propagation works the same way for every widget.

TextButton currently extends InteractiveElement and overrides applyContext(AppContext) to set its peer from the context's locale. Its siblings are inconsistent. SliderStepButton and Slider do the same as TextButton, from InteractiveElement and CompositeElement. SegmentPanelLayer, OrientedBox and DropDownList override update. GroupItem and ToggleButton override setup. A caller can't rely on one entry point, so I'm moving all of them onto ViewElement in com.elvovex.lib.gui.component, whose hook is setContext(AppContext).

For TextButton, that means swapping the import and the superclass and renaming the override. The body, setPeer(context.getLocale()), stays the same. I'm keeping the @Override annotation so the compiler confirms that ViewElement really declares setContext with this signature. I still need to check that ViewElement offers setPeer and whatever else TextButton inherited from InteractiveElement. A test should confirm that calling setContext on a TextButton sets its peer from the locale, and that the button still notifies no listener and never changes selected.